A channel's title is treated as optional throughout the create-article flow, even though an article is always started from a channel that has a title. The signatures should say so, so a missing title is caught at compile time instead of spreading as a null into the editor. The editor call should also stop spelling out arguments that only repeat the defaults, and the event-bus registration calls need to match how they are called elsewhere.

Right now `createArticle` in `FeedTabFragment` takes `channelTitle: String?`, and so does the `FeedTabView` interface and the `OnCreateArticleCommand` classes in the generated view states. It then calls `ArticleEditorFragment.newInstance` and passes nulls or false for `defaultActiveTab`, `defaultActivePage` and `isDraft`. I'm making the title non-null across the interface, both state classes and their commands, and the fragment override together, because the override must match the interface exactly. That also edits the comment in the `MyFeedTabView` state so it no longer says title may be null. I still need to check that `newInstance` takes a non-null title and has defaults for the arguments I stop passing. I also need to check that every presenter caller really has a non-null title, or it won't compile.

The event-bus helpers now take the subscriber explicitly, so `registerEventBus(this)` and `unregisterEventBus(this)` stay in `onCreate` and `onDestroy`. `OnExternalLink` gains defaults for `code` and `title`, but `post` here still passes only a url, so that caller is fine. A test should check that opening the editor passes `isEditMode` false and the channel title unchanged.